The splash screen stores the user's unique ID through an opaque task type, using unclear calls like `t.o()` and `t.l()` with a cast to String. It should use the standard typed Play Services Task API instead, so the code is readable and type-checked, and tests can read the ID the same way.

Right now `SplashActivity` chains `vj0.q().c()` and registers `storeUserId` through a method named `c`. The callback takes an `ns2`, checks `t.o()` and then casts `t.l()` to String before passing it to `ErrorReporter` as the "id" custom key. The names are unclear, and the cast hides the result type. Probably `vj0.q().c()` returns a `com.google.android.gms.tasks.Task<String>` once it is typed properly. In that case `addOnCompleteListener`, `isSuccessful()` and `getResult()` say the same thing with a real type, and the cast goes away. Swapping the `ns2` import for `Task` is the only import change in this file.

Completion listeners run on the main thread. So Robolectric tests that check the "id" key need to idle the main looper before asserting. `CandyBarTest` needs that idle, and so does the request-sender test. `LaunchTest` and `CandyBarTest` should compare against `getResult()` rather than `l()`. If the task fails, no "id" key should be written, and a test could pin that down.